The test that checks the trips week and total views (数据 → 行程 → 周 and 总) is fragile. By Sunday the week can hold up to eight trips, and the test screen is not tall enough to show them all at once, so the test can fail depending on the weekday. The test should pass on any day of the week.

tripsWeekAndTotalListTheirTripsWithTheirTotals runs with the Robolectric qualifier w411dp-h1600dp-xxhdpi. It seeds trips from this week's Monday, found with previousOrSame(MONDAY), up to today, and then expects every one of them to appear under the week's totals, newest day first. Late in the week that can be up to eight trips. At a height of 1600dp the list probably does not fit, so rows near the bottom are not laid out, and assertions on them fail only on some days.

Changing the seeded data would weaken the test, and scrolling inside the test would add flakiness. A taller virtual screen is the simplest fix, so I set the height to h2600dp and keep the width and density the same. I also update the KDoc to say why the screen is that tall. The test should still check the newest-first order and the 总 distance across every trip.